The flight order parameter classes still read their stored search and change values through the app module's own preferences helper, SPUtils. The activities that write those values are moving to the shared core library's preferences helper. If readers and writers use different helpers, the order parameters may end up built from stale or empty origin, destination, traveller and change-order values. FlightChangeOrderParams should read the same stored keys through the same helper the flight screens now write with, so that a change order carries what the user actually selected.

FlightChangeOrderParams builds its fields in the constructor from stored preferences. It reads ChangeOrderID, ChangePnrID, TrvID and TravelPlansID, and then the takeoff and landing city code and name. Each read goes through SPUtils.get with an empty-string default and a cast to String. FlightChangeActivity writes most of those keys, FlightQueryActivity writes the city ones, and both are being switched to SPUtil from the core library. Not only the city keys need that shared source for the reads to line up. The change-order keys are written only by FlightChangeActivity, and TrvID and TravelPlansID by FlightQueryActivity, so all of them must be read through the same helper as their writers.

The fix is to swap the import to com.lib.app.core.tool.SPUtil and call SPUtil.get with the same keys and defaults. I considered keeping SPUtils as a thin wrapper, but the other files import SPUtil directly, and one helper name across the project is clearer. I'm assuming SPUtil.get has the same (key, default) shape and returns an Object the String cast accepts. That needs a quick check, and it probably also needs to use the same preferences file as before so values saved by earlier app versions still load. FlightOrderParams gets the same treatment. Other callers of SPUtils need a look too, and once none are left the old class can likely go.

The rest of the constructor stays as it is. That includes the null-goFlight behaviour that leaves the Goway fields null or 0. A test should store ChangeOrderID, ChangePnrID and the city keys through SPUtil, build FlightChangeOrderParams, and check that the fields match. It should also check that absent keys give empty strings, not null.